The protocol classes are spread across several packages, and different screens import them from different places. Examples are ProtocolManager, RequestSender, TokenRequest, and the login and pay-init listeners. Those places don't agree, so the pay center and its neighbours no longer line up with one another. Everything should use one agreed layout: request classes in the base protocol package and callback listeners in a callback package. The pay center also needs to refresh its channels once a token login succeeds for the user.

Right now the pay center activity imports LoginCallbackListener and PayInitListener from protocol.base. It imports ProtocolManager, RequestSender, TokenRequest and TokenRequestBody from protocol.core. The SDK entry class and LoadingActivity pull the same names from protocol.request, protocol.account and protocol.common. Nothing agrees. I'm settling on protocol.base for the request machinery and protocol.callback for the listeners, and I'm updating this activity's imports to match.

I'll keep this file to import fixes plus two small additions. I could have had the login flow call refreshInstance directly. Instead I'm adding a package-private static onLoginSucceeded that names the event and delegates to refreshInstance, which then refreshes the pay center through the live instance. What happens if no instance exists when login finishes still needs a look inside refreshInstance. While I'm here, I'm replacing the fully qualified SortComparator in sortAndSelectFirst with the plain nested name, because the class is in scope.

The other files get their imports updated to the same two packages. ILoginCallback will report a result code, an error message and a response object, so its implementers probably need updating. Calls to onLoginSucceeded still have to be wired where token login completes. A test should check that a successful token login reaches the pay center and leads to the first channel being selected after sorting.